The SQL Server foreign-key retrieval step still calls shared introspector helpers in an older style. It passes the element as a first argument for timestamps and key lookup, and sets the name-surrogate flag through a property. Sibling retrieval steps for schemas, keys, checks, synonyms and table types, and the Sybase ones, are moving to calling these helpers on the element itself. This step needs to follow so it builds against the shared helpers and reads like its neighbours. Introspected foreign keys must come out exactly as before.

Today, for each foreign-key row, the closure renews an `MsModForeignKey` on the table and fills in its data. It assigns `nameSurrogate` from `is_system_named` and sets the referenced table id, name and schema name. It then calls `setCreatedAndModifiedTimestamps(fkey, create_date, modify_date)`. In the second pass it copies the collected column names into `colNames` and `refColNames` with `ImmutableList.copyOf<String?>`, and looks up the referenced key with `findKeyByColumns(refTab, refColumnNames)`. If that key is missing, it queues the database in `databasesToReResolveForeignKeys`.

The shared helpers for timestamps and key lookup are being used as receiver-style calls across the other retrievers. So I call `fkey.setCreatedAndModifiedTimestamps(...)` and `refTab.findKeyByColumns(...)` instead of passing the element. For the surrogate flag I follow the keys and checks steps and use `setNameSurrogate(...)` rather than property assignment. Property syntax probably does not resolve cleanly against how that setter is declared. I also drop the explicit `<String?>` on `ImmutableList.copyOf` and let the target type drive inference. A nullable element type probably clashes with what `colNames` expects, and `ImmutableList` rejects null elements anyway. Keeping the free-function forms via wrappers would leave this file out of step with its siblings for no gain.

Nothing about the logic changes. The null checks on `refSchema`, `refTab` and `refKey` stay the same, and so does the queueing when a key cannot be matched. A test should introspect foreign keys and pin down a few things: column and referenced-column lists, `refKeyName`, the created and modified timestamps, and the surrogate flag for system-named constraints. It should also check that a foreign key whose referenced key is absent still puts the database on the re-resolve queue.